Turning the phone while the pulse-ox measuring screen is up is a risky moment. The activity is torn down and rebuilt mid-measurement. The reading may never reach the backend, and the app may never get to the summary screen. Nothing in the pulse-ox tests covers this today. Some coverage is wanted to show that after a turn during measuring, the reading is still posted once with the right pulse-ox value and the rebuilt screen moves on to the summary. This matters because a lost reading during a routine rotation would silently drop a patient's measurement.

The pulse-ox tests open the screen through a helper that builds `PulseOxActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller, I cannot drive the lifecycle a rotation goes through, which is pause, stop, save instance state, destroy, and then a fresh activity built from the saved bundle. So the first change is to keep the `ActivityController<PulseOxActivity>` as a field in the test class. The helper still returns `controller.get()`, so the existing tests behave as before.

Next, I have to catch the activity while it is actually on the measuring screen. After connecting the oximeter with a frame of 96 and 70 and idling the main looper for four seconds, the flow would probably carry on to the summary if frames kept running. So I pause `ShadowChoreographer` before opening the screen, which keeps the screen on the measuring step. I then assert that the shown fragment is a `MeasurementFragment`, so the test really starts from the state I mean to exercise. Once the old activity is destroyed, I unpause the choreographer so the rebuilt one can progress normally.

For the turn itself, I could use the controller's recreate. I prefer to step through pause, stop, saveInstanceState into a `Bundle`, and destroy explicitly. That lets me unpause the choreographer between tearing down and rebuilding. I then build a new activity with `setup(state)`, so it restores from exactly what the old one saved, which is what the framework does on a configuration change. After about ten seconds of idling, I wait on `TestBackend.await` until one record is stored.

The test should pin down three things. Exactly one record arrives, and `await` blocks until the stored count equals one. Its `pulse_ox` field is 96. The rebuilt activity, not the destroyed one, shows a `SummaryFragment`. The wait alone does not strictly rule out a later duplicate from the dead activity, but it does fail if the reading is lost entirely. If the production code turns out to drop the reading or leave the new screen stuck, this test will show it, and the fix would then go into the activity or its fragments. That still needs a look once the test runs.